The qifu main fragment still imports the old `z3.ProviderHub` and `GanzhiSettings` names, while the rest of the codebase is moving to the current provider and settings packages. The fragment must compile and keep opening the caishen god-details screen exactly as it does now.

Today `QifuMainFragment` imports `GanzhiSettings` from `com.velviria.almanac.util.res` and reaches the feature provider through `z3.ProviderHub.getInstance()`. It uses that provider to call `openGarraTixGodsDetails(it, "caishen")` inside `context?.let`, and then logs the "V175_qifu_main_click" event with "garratix". Sibling files (the Qian, Folklore and Dream adapters, `WishViewModel`, `PaiHangMoreBinder`) are switching from various `ProviderHub` packages to `app.provider.ModuleProviders`. This fragment needs the same switch, or it will point at a hub that no longer matches.

For settings, I alias `AlmanacPreferences as GanzhiSettings` in the import. Renaming every use site would be the alternative, but the alias keeps the fragment body as it is. That only works if `AlmanacPreferences` offers the same members the fragment calls on `GanzhiSettings`, which I still need to check. I'll also confirm that `ModuleProviders.getInstance().featureProvider` exposes `openGarraTixGodsDetails` with the same signature. The practical test is that the garratix button still opens caishen details and fires the event.